Building a GL program leaks shader objects whenever something fails partway through. If the fragment shader fails to compile, the program cannot be created, or linking fails, the shaders already compiled are never deleted. Every failure path should leave no GL shaders behind, so that repeated failures do not pile up GPU objects.

The program-creation helper in GlUtil compiles the vertex shader, then the fragment shader, creates a program, attaches both and links. The success path already flags the shaders for deletion after linking, since they stay alive while attached. The early returns do not. When pixelShader comes back 0, the valid vertexShader is dropped. When glCreateProgram returns 0, both shaders are dropped. When linking fails, glDeleteProgram runs, but that only detaches the shaders. It does not delete them, so they leak as well.

I am calling glDeleteShader on whichever shaders exist at each failure return. That keeps the change local. I could restructure the method around a single cleanup block, but the function is short and explicit calls make each path obvious. The order in the link-failure case does not matter, because GL defers deletion while an object is still attached. The early return when vertexShader itself is 0 needs nothing. A test should force each failure (a bad fragment source, a link mismatch) and check that glIsShader reports the shaders gone afterward.